The network tests for two and four players each repeat the same end-of-game checks after playing the game through: the game is finished, each window shows one result, and stat.txt counts two games. This duplication should go, so every network test checks the ending the same way.

Today Reseau4jTest and Reseau2jTest call jouerEnReseau, which plays at most 60 moves while cards remain. Each test then asserts that resteCartes is false, waits for two messages, sleeps a second, checks the message count, and reads the first tab-separated field of stat.txt, expecting "2". The block is duplicated. A future network test could easily forget part of it, for example the stat.txt check that shows both windows handled the end once.

I'll move these checks into the end of jouerEnReseau and update its Javadoc. Fenetres is a helper class, not a test, so it probably doesn't rely on JUnit asserts. I'll throw AssertionError with messages instead. That also lets the Files/Paths imports leave both tests; the helper can use a fully qualified Files call. I still need to check that File is imported in Fenetres. The score assertions that follow in each test stay where they are.